In RouteNetwork, findRoute and findRouteFast each pass a number to RouteFinder through a local variable named cnt. The name says nothing about what the value means, and it suggests a counter when it is really a tuning value. That makes the difference between the two methods (3 versus 9) hard to understand. Give that value a descriptive name in both methods. Also tidy the end of the transfer-route builder, which stores its result in a temporary only to return it. Behaviour must not change.

Today findRoute sets a local cnt to 3 and findRouteFast sets it to 9. Each passes it as the last argument when it builds a RouteFinder. The comments only say which number goes in. Nothing in the name tells a reader what the value controls. The two methods are otherwise the same, so this number is the only thing that sets the "fast" variant apart, and it deserves a name that says what it means. Going by how it is used, a smaller value for the normal search and a larger one for the fast search, I read it as the weight or penalty the finder gives to a line change. So I am calling it transferPenalty. I should still check RouteFinder's constructor parameter name to make sure it agrees. If that parameter is named differently, the constructor is the place to fix it, not here.

I am deliberately not turning 3 and 9 into class constants, and I am not merging the two near-identical methods into one. Either would be a larger restructuring than a naming cleanup, and the goal is zero behaviour change. Each literal stays with its method, and only the local's name changes, both where it is declared and where it is passed.

Separately, the method that joins firstRoute and secondRoute builds a RouteResult into a local and returns it after a blank line. I will return the new RouteResult directly. The arguments stay the same: allStations, transfers, the summed stops and the summed totalTime. Existing tests for findRoute, findRouteFast and the combined-route builder should keep passing unchanged. They are what confirm that nothing moved.